The presenter base class `b` exposes its lifecycle through the one-letter methods `a`, `c`, `d` and `e`. At call sites in fragments, activities, view models and request handlers it is hard to tell attach, pause/resume, detach and teardown apart. Give these lifecycle methods descriptive names so the calls read clearly, with no change in behaviour.

The base presenter `b` has four lifecycle entry points. `a(view)` stores the view, calls `h()` and then `onStart()`. `c(isPaused)` sets `paused` and calls `markNotReady()` when pausing. `d()` marks the presenter paused and not ready and clears the view. `e()` calls `d()`, unregisters `requests` and nulls it. Their doc comments already say what each one does, so the names can follow the comments: attachView, setPaused, detachView and destroy. I am renaming only. The bodies stay as they are, and destroy still detaches first.

This is a rename of public methods, so every caller has to change at the same time. That includes the fragment base `c` (onActiveChanged, onPause, onDestroyView, onDestroy), BaseActivity, ProfileCardInfoPresenter's onOpenExternalUri, and the Kotlin view models that call `e()` on their caches. `e()` is also overridden in CreditLimitRequestHandler, so that override and its super call must become `destroy()`. Otherwise it would no longer override anything, and its @Override annotation would stop the build. Other subclasses probably override these methods too, so I need to search for them. A test should check that attach, pause/resume, detach and destroy still happen in the same order as before.